The member-favorites test opens the store screen for shop "1" and expects the favorited shop's detail page to show "Solder Corner". The test fixtures now need that flow checked against shop "2", whose name is "Tin & Flux". The test should favorite that shop and confirm its detail page shows the right name.

Right now the test logs in as alice and launches ShopstoreActivity3 with shop_zid "1" and trip "0". It clicks frag_a4_3_xuan to favorite the store, then follows the intent started from the favorites screen into NewBrandShopDetailActivity and checks tv_shopname against "Solder Corner". The test fixtures should exercise shop "2" instead. Shop "2" probably belongs to the seeded data tied to this account or scenario, and its name is "Tin & Flux".

The fix is to change both values together: the shop_zid extra and the expected name. If only one changes, the test either checks the wrong shop or fails for no real reason. I'm not changing the flow, the login steps, or how the started intent is read. The assertion still pins down that the detail screen opened from the favorites list shows the name of the shop that was favorited. I should check that the test server's data really maps id "2" to "Tin & Flux", including the ampersand.